Several request-building paths in the REST client lose or corrupt data. A URL-encoded body fails as soon as it holds a list or a map. Decimal values come out with a comma on devices set to a locale such as German, so the server gets "3,1416" where it expects "3.1416". A request that expects a plain string response drops its custom headers and its body. JsonRecord's date parsing ignores the time of day and ISO times in some cases, depending on map order. Each of these should produce the correct request or date, whatever the device locale.

Right now the URL-encoded branch of RequestBuilder casts each body value straight to String. A List or Map there throws a ClassCastException, and a null value would not get far either. putBody with a double calls String.format(format, value), which uses the default locale, so the decimal separator follows the device. The default branch of the request switch builds a StringRequest from only the method, path and listener, so mAdditionalHeaders and mBodyParameters never reach the wire. In JsonRecord.getDate, the patterns sit in a HashMap and are matched with an unanchored find(). "2020-01-02 03:04:05" also matches the date-only pattern, so which format wins depends on iteration order. The ISO format string has a literal ".000" before its Z, so it cannot read real milliseconds and cannot read a plain trailing Z.

The fixes follow the code's own shape. The URL-encoded loop turns a Map or List into its JSON text with the existing jsonObjectFromMap and jsonArrayFromList helpers, passes anything else through String.valueOf, and skips nulls to match the JSON body. I'd rather do that than reject lists, because the JSON path already accepts them. For doubles I pass Locale.US to String.format. The wire format is a protocol concern, not a display one, so the device locale should not decide it. The string request reuses the headers, encoding and body parameters, the same way the JSON request does. getDate moves to a LinkedHashMap with the time-bearing patterns first. It gets separate patterns for the ISO form with and without milliseconds, and a trailing "Z" is rewritten to "+0000" before parsing, because the Z pattern letter reads "+0800" but not the designator.

Edge cases: a JSONException from the map or list conversion now needs catching beside UnsupportedEncodingException. The parameter order in the encoded body is not fixed, so a test has to compare the pairs as a set. The space-to-%20 replacement stays as it is. newStringRequest needs a signature that takes the extra arguments, and that helper probably needs a look where it is defined.

The tests should pin these down. A URL-encoded POST with a list and 3.14159 is built under Locale.GERMANY, restoring the locale in a finally block, and should give "days=%5B1%2C2%5D" and "pi=3.1416" with the form content type. A STRING-typed POST should echo back its x-client header and body. A JsonRecord subclass should parse a Z time and a millisecond +0800 time to exact epoch values. A space-separated time should keep its hour, compared against SimpleDateFormat in the default zone.